When a delivery note (remito) code can't be found, the error message reports the client code of whatever note the administrator already holds, which misleads users. The message should name the code that was actually requested. Separately, a tracking number that is empty or doesn't start with a digit should not crash.

When no note matches, the lookup currently throws an ExcepcionDeRemitoExtendido built from the "NetPack_VISITA_PENDIENTE" message. That message is filled with getRemitoExtendido().getCodigoDelCliente(), the client code of the note already loaded in this administrator, not codigoDelRemito. The user sees a code unrelated to their request, and if nothing is loaded yet that call may fail on its own. I'll throw a plain message, "No se encontro el remito " plus codigoDelRemito, so it names what was searched for. I'm not adding a new MensajesXml key because that would need changes outside this file.

In the other branch, numeroEnTexto is parsed by treating its first character as the visit number: Long.valueOf(substring(0, 1)) followed by substring(1). An empty string throws on substring, and a non-digit first character throws NumberFormatException. I'll return early in both cases, matching the method's void flow of doing nothing when there's no usable input. Tests should cover an unknown code producing that exact message, and empty or letter-led numeroEnTexto returning without an exception.